Composables across the checkout and image code accept modifiers under several unrelated local types, such as UiModifier, ModifierChain and Modifier3. Callers cannot pass a standard Compose Modifier straight through. Every modifier parameter and field should use the one Compose Modifier type, so signatures line up and chaining works.

StripeImageFromUrlContent is a composable-lambda holder. It stores loadingContent, contentScope, errorContent, modifier, alignment, contentScale and colorFilter, then forwards them when invoked. The modifier field and its constructor parameter are typed as UiModifier. It is unclear what UiModifier adds beyond Compose's own Modifier. Whoever builds this holder has to produce that particular type, even though the surrounding code elsewhere is being moved to androidx.compose.ui.Modifier. I am changing only the field type and the constructor parameter type to Modifier. The assignments, field order and all other parameters stay the same.

I could wrap or convert at each call site instead. That leaves two parallel types and more casts, so unifying on Modifier is cleaner. The same swap has to happen in the RestartLambda constructors and casts, in CheckoutScreensKt.AnimatedOverlay, in the UiUtils3 helpers, and in DropdownFieldState.write. Any remaining UiModifier references probably still need a look, along with the file's imports. A test should build this content holder with a plain Modifier and check that it renders and receives that modifier unchanged.